The evaluation-module test helper keeps its own private copy of the basic screen mechanics: waiting while the app's clock runs, idling and settling the main looper, following the app to the screen it starts, waiting for texts, toasts and dialogs, and finding a view by type. The shared screen helper does the same jobs, slightly differently, and the DM and login helpers have their own versions too. I want the evaluation helper to rely on the shared helper for all of these, so every area's tests pace and navigate the app in one consistent way and fixes only need making once.

EvalNav currently carries a full second toolkit. Its `until` idles the main looper in 20 ms steps with short real sleeps, giving up after 10 seconds. `idle` runs due tasks, and `settle` advances one second of app time in a single `idleFor` call. `next` takes the started intent, resolves its class, optionally asserts it against an expected class, builds it with `Robolectric.buildActivity(...).setup()`, and records the intent and controller in two static WeakHashMaps so that `back` can return a result and `returnTo` can cycle pause through resume. On top of that sit `waitText`, `waitToast`, `dialogWith` and `find`. The shared Screen class already waits on a condition, lists texts, and now also provides `idle`, `settle`, a view-root accessor, per-test controller bookkeeping and an `open` that the DM helper uses. Two implementations of the same behaviour will drift, and it is already happening: the two `settle` methods advance the clock differently.

My plan is to remove EvalNav's waiting, navigation and lookup helpers outright and route every remaining call through Screen: `Screen.waitFor(..., 10_000)` wherever `until` was called, `Screen.idle` and `Screen.settle` for pacing, `Screen.next(from, 10_000)` to follow the app, `Screen.started(host, 10_000)` in `pickPhoto`, and `Screen.first` in place of `find` in `pickDate`. I keep the 10-second limit explicit at each call site so it stays at the value `until` used. `quiet` is only needed inside EvalNav, so I make it private and express it as waiting for half a second of wall time through `Screen.waitFor`, which keeps the looper turning as before. I leave `frames`, which draws the decor view every 20 ms, in place, because no Screen helper does that.

I could instead keep thin EvalNav wrappers that delegate to Screen. I am not doing that, because it keeps a second vocabulary alive and tests would go on mixing `EvalNav.until` with `Screen.waitFor`. Deleting them makes any caller that still depends on the old names fail at compile time. That forces each one onto the shared helper.

One behaviour changes with `next`. EvalNav's version asserted the expected class by equality, while `Screen.next` returns a generically typed activity. For `fromMine` I use `type.cast`, so a wrong screen still fails, but as a cast error rather than an assertEquals message. In the module-switch path, assignment to `ModuleSelectActivity` and the declared return type do that job. In `fromGrid`, which passed null before, nothing changes. The static WeakHashMaps go away entirely. Screen keeps its own controller map and clears it when the Application changes between tests, which probably suits Robolectric's per-test application better than relying on weak keys. Whatever replaces `back` and `returnTo` has to live in Screen, and I still need to check that Screen covers them.

Other files have to change too. Test classes that call `EvalNav.next`, `back`, `returnTo`, `until`, `settle`, `waitText`, `waitToast` or `dialogWith` need to move to the Screen equivalents. The DM and Login helpers are being moved onto `Screen.idle`, `Screen.open` and `Screen.waitForText` in the same sweep. Several imports in EvalNav become unused (Dialog, Map, WeakHashMap, BooleanSupplier, Robolectric, ActivityController, ShadowToast), and I remove them.

The existing evaluation tests are the check here. They should pass unchanged in what they assert. I want to watch the cases that lean on timing: a list that loads twice on resume, which `quiet` exists to cover, and `waitTitle`, which waits for the step title and then settles. Screen's stepped `settle`, 20 steps of 50 ms, should run delayed posts at least as reliably as one `idleFor` of a second. A wrong-screen navigation in `fromMine` should still fail loudly.